The camera album tabs identify photo and video pages with bare integers 1 and 2. That meaning is repeated across the pager adapter, fragment and view model, so it is easy to get wrong. Give these ids named meanings so the tabs stay consistent with the camera's media types.

Right now AlbumViewPagerAdapter keeps types as intArrayOf(1,2), matched by index to the photo and video titles. getPageId returns 0 for a position outside the two tabs. Those ids are passed to CameraAlbumFragment as pageId. Its loadPageData checks pageId == 2 to ask for videos. AlbumViewModel then turns that boolean back into 2 or 1 for WifiCamera.getMediaFiles. So the same magic numbers appear in three places, and only a comment explains them.

I'll point the adapter at the camera's media-type constants in CameraApi, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. The fragment's default pageId, its video check and the view model's getMediaFiles call use the same constants. I'm not using the local MediaType from the phone-gallery side. That one describes on-device storage, while this pager feeds the camera request. Presumably the constants keep their old values, so behaviour and the 0 fallback stay the same. A test should check that getPageId returns the photo and video constants for positions 0 and 1, and 0 beyond.